The toolbar-with-next-button binding class does not compile as Java, and it is hard to read. Its constructor does work before the superclass constructor runs, which Java forbids, and it passes the superclass arguments in an order that does not fit. Its overrides use unclear one-letter names (b, f, g, k, l, i) instead of the data-binding base class's real lifecycle names. The email input-type setting also goes through a helper and not straight to the field. The class should build, should read like a normal data-binding class, and should keep exactly its current runtime behaviour.

Right now the constructor resolves four slots from the view tree through a static `ViewDataBinding.i` call and casts the next button, input field and toolbar. Only after that does it call `super(0, view, null)`. A constructor body cannot run statements before `super(...)`, so this fails to compile. The argument order also looks reversed against what I expect the base constructor to take, which is the binding component, the root view and the local field count. The overrides `b`, `f`, `g`, `k` and the call to `l` correspond, as far as I can tell, to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. Keeping those one-letter names means they probably don't override anything in the real base class.

I will call `super(null, view, 0)` first and then call the inherited `mapBindings(null, view, 4, null, sViewsWithIds)`. I will keep the same slot indices: 3 for the button, 1 for the field, 2 for the toolbar and 0 for the root LinearLayout. I'm choosing this over keeping a static helper call because the base class already exposes mapBindings to subclasses, and the call works once super has run. Setting `dirtyFlags = -1L` and then calling invalidateAll, which narrows it to 1 and requests a rebind, stays as it is. I'll update the comments that mention g(). In executeBindings I'll call `inputField.setInputType(32)` directly, which needs only EditText, rather than going through `EditTextBindings`. The flags are still read and cleared under the lock. ThemePreviewBinding has the same constructor ordering and naming problems, so it gets the same treatment.

A test should inflate the layout, build the binding, and check three things. First, after executePendingBindings the input field's input type is 32. Second, hasPendingBindings goes from true to false. Third, the root and the field have null tags and the view carries the binding under R.id.dataBinding. setVariable should still return false for any id.